The build step that prepares Android libraries for the Robolectric tests extracts each AAR's classes and resources, but it drops their assets. The resource APK that aapt writes therefore lacks any asset files the libraries ship, so library code that reads its assets fails under test. Library assets should be packed into the resource APK alongside the resources.

Today AndroidPrepare jetifies each AAR and unpacks it to a directory. It copies the classes from its jars into target/classes and fixes and collects its res folders. It then runs aapt with --extra-packages, -J and -F to make R.java and resources.ap_. Nothing looks at an AAR's assets folder, so aapt never sees those files and Robolectric has no assets for the libraries. The new tests exercise screens built on libraries such as material dialogs and snackbars, so this probably matters now.

My plan is this: when an unpacked AAR has an assets directory, unzip that AAR's assets/ entries straight into target. All libraries then merge into one target/assets tree. If that tree exists, I pass it to aapt with -A before the output flags. A single merged directory keeps the command simple, because aapt v1 needs care with several -A flags. If two libraries ship the same asset path, the later unzip overwrites the earlier one, which seems acceptable. When no library has assets, -A is left out. A test should open a screen whose library loads an asset and check that it renders.